The method on TransferController that starts a download is called `start2()`, which says nothing about how it differs from anything else. The name suggests a variant of some other start routine. It should have a plain, self-explanatory name so DownloadQueue's callers read clearly.

TransferController's `start2()` checks `active`. If it is false, it sets `active` and sets the engine's status to 1. Per its doc comment, the first task to start takes state 1, and a task that starts while another runs is set to 0 and waits. DownloadQueue calls it in three places. It is called once when a new DownloadTask is added to `downloads`. It is called twice when choosing the next task: in one loop for the first task whose `getStatus()` is 0, and in another for the first whose status is 1. The "2" suffix adds nothing to the name, so I am renaming the method to `start()` and leaving its behaviour as it is.

The rename has to reach every caller in one step, or the build breaks. The three call sites here are covered, but other classes may still call `start2()`, so I need to search the whole project. I also need to check that TransferController has no other `start()` that this name would clash with or overload by mistake. No new behaviour needs testing. It is enough for the project to compile and for the existing queue-advancing paths to start tasks as they do now.